In the bet dialog, the field that lists which star levels (one to four) the combination counter should consider is named `starValues`. The name is misleading because only the keys matter and every value is an empty string. Readers then assume the map carries meaningful values. Rename it so its purpose is clear, with no change in behaviour.

Right now `initStarCheckBoxes` builds a HashMap called `starValues`. It puts `InputRecordRow.ONE_STAR` through `FOUR_STAR` in as keys, each mapped to an empty string. It is then passed to `starCounter.countCombinationsByStars` along with the current selection. The result map's key set drives which check boxes stay ticked. Stars whose count is 0 drop out, which is why a ticked box can untick itself. Since every value is "", the map only works as a set of star keys, and calling it `starValues` suggests the reverse. `starKeys` says what it really holds.

I could change the field to a Set or a list. But `countCombinationsByStars` takes a Map, so that would mean changing its signature and probably other callers in other files. For now I'm keeping this to a rename of the field declaration, its initialisation, the four puts and the one call site. The raw `Map` type, the empty-string values and the method argument all stay as they are. I still need to search the rest of the class, and anything reaching the field another way, for leftover references to `starValues`. Behaviour doesn't change, so the existing tests should pass unchanged: the same four stars go to the counter and the checkbox unticking works as before.